The editor's pending-state bookkeeping only keeps image URIs, so it drops which tool made a state and that tool's settings. The reset flow now records full editor states, which it cannot do today. Change detection also refuses ordinary lists of states. Both should hold complete editor states.

Right now `pendingStates` in `EditorViewModel` is a `LinkedHashSet<Uri>`. The reset branch of `EditorActionCallback` now uses `viewModel.pendingStates`, clears it and adds `current`, which is probably an `EditorState`, so it no longer fits a set of URIs. A URI alone also isn't enough. `hasChanges` compares the tool and its tool state as well as the URI, and the new snapshot types (`FilterToolState`, `AdjustToolState`, `GraphicToolState`) only matter if the whole `EditorState` is kept. I could map states to URIs where they get stored, but that throws away the information I need later. So the set should hold `EditorState` itself.

`hasChanges` takes an `AbstractList<EditorState>`. A plain Kotlin `List` isn't an `AbstractList`, so callers that pass `listOf` or `toList` results are shut out. `List` is the right type, and the body only calls `any`, so nothing else in it has to change.

The set removes duplicates by equality. The snapshot types are data classes, but whether `EditorState` compares structurally still needs a look. Any other place that puts URIs into `pendingStates` has to move to states. A test should check that reset leaves exactly the current state pending. It should also check that `hasChanges` accepts a plain list and reports a change when the URI differs, or when the tool group matches but the tool state differs.